Stepping to the next or previous image in the image viewer and the gallery viewer should show the new picture, but the code that loads it does not work as written. Each load goes through a tangled chain of casts and calls: `apply()` and `transition()` with no arguments, and `asBitmap()` made after the source is already set. That chain does not fit the image library's request API, so the loads cannot be relied on. Every navigation step should simply load the chosen image path into the viewer's image view, in both activities.

When the navigation value is 1 or 2, the observer works out the new position in `ZenlaToActivity.currentList` or the gallery list. It stores the path in `imagePath`, or in the static `ViewGalleryImageActivity.imagePath`, and then asks Glide to put it into `R.id.imageView` or `R.id.viewPagerImages`. The loading call itself is the problem. It calls `load(path)`, then `apply()` with no options, then `asBitmap()` on the result, then `transition()` with no argument, and only then `into(...)`. Two explicit `(RequestBuilder)` casts paper over the mismatched return types. In Glide, `asBitmap()` belongs on the request manager before `load`, and `apply` and `transition` each need an argument. So this chain does not match the API the rest of the code uses. The same line appears four times: twice in the `viewImageActivity` branches and twice in the `viewGalleryImageActivity` branches.

The fix I want is the standard form, `Glide.with(activity).load(path).into(imageView)`, in all four places. I could instead try to save the bitmap intent by writing `Glide.with(activity).asBitmap().load(path).into(...)`. Nothing in these branches uses a bitmap-specific result, though, and the empty `apply()` and `transition()` calls add no options or animation worth keeping. The plain form is the one that clearly compiles and matches how other listeners are moving to `Glide.with(fragment)`. The `RequestBuilder` casts go away with it. Whether the `RequestBuilder` import is then unused still needs a look.

One behavioural difference is worth naming. Without `asBitmap()`, Glide loads a drawable, so an animated source such as a GIF probably plays rather than showing one frame. That seems acceptable, and probably better, for a viewer. Everything around the load stays as it is: the `try`/`catch (Exception unused)` that silently returns in the second image-viewer branch, the path fallback through `getPath(...)` in the gallery branches, and the code after the load that builds a `File` from `ViewGalleryImageActivity.imagePath` and updates the label via `binding` when it is not null. The load still runs before the label update, so the label shows the file name of the newly loaded path.

A test should drive the observer with values 1 and 2 for each activity. It should check that `imagePath` moves to the neighbouring list entry and that the image view receives a load for exactly that path. For the gallery activity, it should also check that the label text is the new file's name. The boundary positions at the start and end of the list deserve their own cases so the position arithmetic around the load stays covered.